Across the list screens, the load-more footer state is set with bare numbers (0, 1, 2). A reader cannot tell what each number means without opening the adapter, and the comments next to these calls have to spell the meanings out. The calls should state their intent by name, and the footer should behave exactly as it does today.

In TeamsActivity, the scroll handler calls teamadpater.changeMoreStatus(1) just before it fires the FYQueryInforTeam request for the next page. The case 2 reply handler then calls changeMoreStatus(1) when rows come back, or changeMoreStatus(2) when the page is empty. The nearby comment even has to explain what 1 and 2 mean. The adapters probably already define named status constants. I'll use TeamsAdpater.LOADING_MORE and TeamsAdpater.NO_LOAD_MORE here, and the matching names on CommunityAdpater and HighlightsAdpater in the sibling activities. That is better than adding private constants in each activity, which would duplicate the values and could drift away from what the adapter actually compares against.

Case 2 in this screen sets the status back to loading, not to PULLUP_LOAD_MORE as the other screens do. That may be odd. I'll keep it unchanged, because this is a pure renaming and behaviour must not move. The comment above the scroll call should use the new names. A test should check that the footer state after a non-empty page and after an empty page is the same as before. I should also confirm that each constant's value equals the literal it replaces.